Two entries in the long-press menu of the loans list are broken. "Open film" opens the film's record without saying that the film is owned. The record then probably acts as if the film were a wish-list item, and saving it from there loses the owned status. "Show address" never tells the user that the client has no address. Instead it sends the maps app a query made of placeholder text. Opening a loaned film should keep it owned. A client with no street, city or postcode should get the "no address" toast, and the maps search should run only when there is a real address.

The loans screen, lista_prestiti, has a long-press menu. For "open film" it builds an Intent to scheda_insert and puts only "Id" in the bundle. Other screens open scheda_insert with a "Comprato" extra, as the online search test does with putExtra("Comprato", true). Without that extra, scheda_insert probably falls back to false and treats the film as not bought. A film that appears in a loan is, by definition, one the shop owns. So I will add bundle.putBoolean("Comprato", true) next to the Id. That is better than guessing inside scheda_insert from the database row, because every other caller already states which mode it wants.

Entry 5, "show address", joins via, citta and cap with "+" and then tests Street != "". That comparison checks string identity, not content, so it is always true. There is also the existing comment: null columns are joined as the text "null". Either way the else branch, which shows the NessunIndirizzo toast, can never run. I will read the three columns into their own variables. I will keep the joined Street for the geo:0,0?q= URI, and guard on whether any of via, citta or cap is non-empty, using TextUtils.isEmpty so that both null and "" count as missing. I am choosing this over checking Street.isEmpty(), because the joined string always contains the separators. It also beats trimming "null" out of the string, which would hide the real condition.

Some edge cases. A client saved with only a city should still get a map search. Per the field the expected URI is "geo:0,0?q=+Roma+", with the empty street and postcode left as blanks around the separators. That works only if the client form saves empty fields as empty strings and not as null. I believe the form does, but it still needs a check. A client created with no address at all must reach the toast, whether its columns are null or empty.

For the test, the long-press sequence is now needed several times, so I will pull it into a small helper in the test class. It long-clicks the first loan and picks entry n from the dialog, and the existing return test will use it too.

The new test creates a film and a client and lends the film. It then opens the film from the loan and checks that the title is "Alien". It saves the film and asserts that the next started activity carries Comprato=true. For the address, it picks entry 5 with no address and expects the NessunIndirizzo toast. Next it opens the client through entry 1, sets the city to "Roma" and saves. Finally it picks entry 5 again and expects a started intent whose data is exactly "geo:0,0?q=+Roma+".